Activities in the editor still bound their presenter type to the old `Presenter` base type, while the rest of the activity hierarchy is moving to `ActivityPresenter`. The mismatch keeps the rewarded-video activity chain from sitting on the unified base. This activity and its subclasses should accept the same presenter type as their new parents.

`CommonRewardVideoActivity` is declared as `<P extends Presenter>` with `Presenter` imported from `base.kit.common.ui.mvp.presenter`, and it extends `RewardedVideoActivity<P>`. `RewardedVideoActivity` is being moved onto `ui.base2.BaseActivity`, and its bound becomes `ActivityPresenter`. Once that happens, passing a `P` that is only known to be a `Presenter` no longer satisfies the parent's bound, so the generic declaration here has to tighten to `ActivityPresenter` as well.

The fix is just the type bound and its import; nothing in the body appears to depend on the old presenter type, though I still want to check that before relying on it. I'm not adding an adapter or keeping both bounds, since the parent only takes `ActivityPresenter`. Subclasses must follow: `EditToolBarBaseActivity` changes its bound too, and any concrete subclass that passes a plain `Presenter` as the type argument still needs a look. Compiling the whole hierarchy is the real check. A test should confirm that the rewarded-video unlock flow still behaves as before with the new base.